The weekday constants in RepeatOn have Saturday and Sunday swapped: SAT is 0 and SUN is 6. Numeric repeat codes treat 0 (and 7) as Sunday, so a weekly trigger built from RepeatOn.SAT fires on Sunday and the reverse. The named constants should select the days they are named for, with a test that proves it.

At present RepeatOn defines SAT = 0 and SUN = 6. The weekly trigger test already uses raw numbers: codes 1 and 5 give fires on 2030-03-08 and 2030-03-15, which are Fridays, and on the 11th and 18th, which are Mondays. So 1 is Monday and 5 is Friday, and the scheme runs Sunday = 0 through Saturday = 6, with 7 probably also meaning Sunday. The constants break that pattern at both ends. Anyone who writes RepeatOn.SAT gets Sunday firings without any warning. I will swap the two values, SUN = 0 and SAT = 6, and leave the trigger logic alone, since it already reads codes correctly. Renumbering the trigger to match the constants would break every stored numeric code.

In the existing weekly test I will add a case that uses the named constants instead of literals, so the test checks the constants themselves. Starting from the same description, { RepeatOn.SUN, RepeatOn.SAT } should fire on 2030-03-09 (Saturday), 03-10, 03-16 and 03-17. A short comment will note that 0 and 7 both mean Sunday. Callers that depended on the old, wrong values still need checking.